In the album screen, some local and parameter names are unclear. loadImages uses an underscore-prefixed local, _imageUrls, that looks almost like the imageUrls field. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. The names should say what the values are so the code reads clearly, with no change in behaviour.

Right now loadImages reads the EXTRA_PICTURE_LIST array from the intent extras into _imageUrls. It checks that the array is not null or empty, copies it into the imageUrls field, builds the adapter and sets the counter. It then clamps the EXTRA_PICTURE_POSITION index against _imageUrls.length. The local and the field differ only by an underscore, which makes it easy to read one as the other. The clamp uses the local while the counter uses the field; they point to the same array, so this works, but it looks inconsistent. In isViewFromObject, the names arg0 and arg1 say nothing about what the arguments are.

I'll rename the local to urls and the parameters to view and object, and leave all logic alone. The null/empty check, the bounds check (index >= length or < 0 resets to 0), the toast on failure and the counter text all stay the same. Every use of the local must be renamed, including the bounds check. The underscore-prefixed _view local in BaseActivity gets renamed the same way, to baseView. No new test is needed beyond confirming that the album still opens at the requested position and falls back to index 0 when the position is out of range.